The headless-browser test for the choice component page (netmarkets/jsp/ato/choiceComponent.jsp) covers only the happy path: a user clicks a choice, a rule includes another choice, and that one appears selected and read-only. It never checks what the page does when the rules refuse a selection. For example, picking a choice that would include both sizes of the single-choice Size. The test should also make such a refused click, wait for the page's message, and confirm that the refused choice ends up cleared while the earlier selections stay exactly as they were. That guards a user-visible behaviour that today goes untested.

Today the test builds a driver page with `String.format` from a `DRIVER` template. The driver loads the choice component page in a frame and waits for the Red box to exist. It records every option and box as "before", clicks Red, waits until Large is checked, and appends the "after" state. The test data has one inclusion, INC-1, where Red includes Large. The expected string pins Red as checked and Large as "checked disabled", with everything else untouched. Nothing exercises the rules rejecting a selection.

To cover that, I need data the rules must refuse. Size is a single-choice group, so I make Blue include both Large (INC-2) and Small (INC-3). Selecting Blue would then force two sizes, which the rules cannot allow. This data should leave the "before" and "after" states unchanged. Blue is not checked initially, and Red's inclusion does not involve Blue. I still need to confirm that the page renders the same option list with the extra inclusions present.

The driver then clicks Blue after the "after" snapshot. The hard part is knowing when to take the next snapshot. I cannot wait on Blue's checked state, because a refused Blue ends up unchecked. Waiting for unchecked could also succeed before the server has even answered. Instead I wait on the textContent of the page's message element, `com.lorlevik.windchill.option.choicecomp.progress`. Then I append a "refused" snapshot. I grab that element before the click, so the condition reads the same node throughout.

One risk needs a look. The element's id mentions progress, so the page might put in-flight text there before the refusal arrives. If so, waiting for non-empty text could fire too early and give a flaky pass or fail. I should also check that the element is empty after the first, accepted click; otherwise the wait would return at once. The template reuses the Red id through `%<s`, and I add a third `%s` for Blue, passing `data.id("Blue")` as the extra argument.

The assertion should pin down that after the refusal the boxes are identical to the "after" state. Red stays checked, Large stays "checked disabled", and Blue and Small stay unchecked. That shows the refused choice is cleared without disturbing the earlier ones. I rename the test method to describe both behaviours and update the class comment to mention the second, refused click.